When a bill is scanned on the account bill screen, the inquiry result sometimes never appears. The screen shows the saved-bills list instead, as if the scan had not happened. A scan with valid bill and payment IDs should reliably show that bill's inquiry answer. Saved bills should load only when nothing was scanned. Users who scan a bill to pay it currently get the wrong screen.

Right now the scan-result handler checks the pair with isValidBillAndPaymentIds and sets inquiryState. It then fires BillEvent.Inquiry at once, using currentState.value.number as the source account. Separately, the LaunchedEffect keyed on the user from BaseViewState.Data always fires BillEvent.LoadBill. The view model holds only one answer at a time. When both events land in the same frame, the LoadBill answer can replace the inquiry's answer, and the user sees saved bills instead. The source account may also not be set yet when the scan comes back.

My plan is to stop sending the inquiry from the scan callback. The callback will set inquiryState and store the scanned pair in a plain remember'd scannedState. When the user effect runs, it reads and clears that pair. It sends Inquiry if a pair is present and LoadBill otherwise, so exactly one event goes out. I am using remember rather than rememberSaveable, because Pair<String, String> probably needs a saver and a stale pair must not replay. Clearing the pair before sending keeps a later user change from re-sending the inquiry. What still needs a look is whether the user effect actually re-runs after a scan. If the user key does not change, the pending pair could sit unsent. A test should check that a valid scan produces only an Inquiry, with the right IDs, and never a LoadBill.